The home rank pager adapter no longer builds after the shared tab and subtab-fragment APIs changed. The rank subtab fragment's factory has a different name and now takes a non-null subtab, and a tab item no longer accepts its subtab through the constructor. The adapter needs to follow these APIs while keeping its behaviour: favourite tabs still carry the favourite subtab marker and no tag, and other tabs still open the subtab page for their category.

Right now the adapter calls HomeRankSubtabFragment.createFragment with item.subTab passed as possibly null. For the "favorite_all", "favorite_spot" and "favorite_futures" cases, and for the favourite branch commented "Every favourite category carries FAVORITE_SUBTAB and no tag", it builds a TabItem with a named subtab = TabItem.FAVORITE_SUBTAB constructor argument. Both calls go against the fragment and TabItem signatures as they are now, and similar renames are being made across other files. So the adapter has to move to HomeRankSubtabFragment.newInstance. For the favourite tabs it should build the TabItem from name and category only and then set subtab in an apply block. That keeps the same visible result without putting a constructor parameter back into TabItem. Other call sites probably depend on the slimmer constructor, so adding a second constructor just for this file would work against that. The trad_fi cases already pass a tag positionally and need no change.

The main risk is the non-null parameter. I use item.subTab!! in the else branch, which throws if a non-favourite item has no subtab. I still need to check that the branch condition really keeps null-subtab items out of it. A test should check two things. Each favourite category yields a TabItem with subtab equal to FAVORITE_SUBTAB and no tag. A non-favourite item with a subtab creates the subtab fragment with that category and subtab.